MessageListFragment and FeedbackSupportActivity import and refer to the flat-trigger type by the name FlatTriggerUtils$FlatTriggerType, as if it were a top-level class. Java source does not resolve a nested type that way, so these files probably fail to compile. The flat-trigger setup should reference the nested type correctly so the project builds.

Both classes import com.jaldavik.smob.android.widf.FlatTriggerUtils$FlatTriggerType. They pass PushNotifications in the fragment and SupportRequest in the activity to BankingUtils.setupFlatTrigger. A dollar-joined name is a binary name for a nested class, not the source name. Unless a top-level class with that literal name exists, which still needs a look, javac probably cannot resolve the import. I plan to import FlatTriggerUtils itself and write FlatTriggerUtils.FlatTriggerType at each use. That keeps the owning utility class visible where the type is used. Importing the nested type directly would also work, but it would hide where the enum comes from.

The behaviour of setupFlatTrigger and the constants passed to it stay exactly the same. Only the way the type is named changes. Other files probably use the same dollar-joined form, so I should search the project for FlatTriggerUtils$ and fix every hit the same way. The real check is that the project compiles. No unit test is needed beyond confirming that each screen still shows its flat trigger.